In the venue search screen, the result list can show the wrong results or duplicates. If a user submits a new keyword while an earlier search or a "load more" request is still in flight, the old response still arrives and gets merged into the new result list. Scrolling to the bottom can also fire several page requests at once. The list should only ever show results for the current keyword, with each page loaded once, and it should empty right away when a new search starts.

Right now, submitting a keyword sets key, clears venueList, resets pageIndex to 1 and calls sendGetVenueListRequest. Every response goes to dataHandler, and the handler only checks msg.what == 1. So a reply from the previous keyword, or from a pending next-page request, is processed as if it belonged to the new search. Two more problems: venueList.clear() is never followed by adapter.notifyDataSetChanged(), so stale rows stay on screen until data comes back. And onLastItemVisible checks only downloadMoreFlag, so repeated callbacks send duplicate page requests.

I'll add a searchCount field and increment it on each new search. The request gets tagged through httpEngine.setHandlerType(searchCount), and the handler ignores any message whose "handler_type" int doesn't match the current searchCount. I'm relying on HttpEngine passing that value back in the message bundle under "handler_type"; I should check that before depending on it. A generation counter is better than comparing the keyword, because searching the same keyword twice must still invalidate the earlier request. In onLastItemVisible I'll add a !refreshFlag guard so only one page request is in flight at a time. That means refreshFlag has to be reset on every exit path, including the early return after LoginService.handleTimeoutandLockout. Otherwise paging would stay locked. I still need to check that the remaining handler branches reset it too.

The same pattern goes into the other search and list activities. Tests should cover a late response from an earlier search being dropped, a duplicate last-item callback sending only one request, and the list clearing as soon as a new search is submitted.